The home live-card test opens the home page and goes straight for another user's live card. The Entertainment tab first shows its voice rooms, and a loading spinner sits over the page while they load. The test should act like a real user: open that tab, wait for the voice-room list to finish loading, then find the live card.

Right now HomeLiveJobTest signs in, has OtherClient start a live for 10002, opens Home, and calls Home.liveCard right away. But the Entertainment tab lands on its voice rooms, and while their list loads a spinner dialog lies over the page. A card found or tapped under that spinner isn't what a user would see. Worse, it could pass against a screen that is still covered.

I'll select tab 2 with Home.tab. Then I'll wait with Home.untilTrue until Home.dialogs(page) is empty and ChatRoomRoomListFragment's list adapter has more than zero items. I treat a missing list as zero. Only after that do I look up the card on the 直播 tab. LiveRoomJobsTest and ChatRoomJobsTest need the same wait. The test should still assert the card's tvName reads 周末唱歌.